The weather forecast view has to move onto the project's shared helpers. The rect-geometry extensions, the calendar clock, the density conversion and the formatter accessor it uses have moved or been renamed, and the view still points at the old ones. It should use the shared versions the other widgets now use, with the same layout.

There is also a drawing bug. When the temperature area does not start at the top of the view, the maximum temperature on the upper line is laid out in the wrong place. That line should always sit in the upper half of its own area.

This view draws a forecast row with a rotated date strip, a day name, an icon and a two-line temperature block. It imports insetBy and shrink from app.graphics and CalendarClock from app.time, and it calls LanvomexFormatter.instance and DensityUtils.toPixels. The other widgets are being moved to the shared geometry extensions, clock.CalendarClock, and DensityUtils.dpToPx. For example, ForecastItemView and CurrentWeatherWidget now scale their base rect with the geometry helper instead of scale or RectFUtils. I'll point this file at the same places. I'll replace shrink(0.9f) on baseRectF with the geometry scale that keeps the middle 90% of each side about the centre. That is probably what shrink meant, and the layout comment about 400 px after shrinking should still hold. I'll also switch the formatter to getInstance() and the measurement to dpToPx. I'm not adding local shims for the old names, because every widget should share one set of helpers.

While reading the temperature code I found a real bug. To cut the rect to its top half for the maximum line, it sets rect.bottom to rect.height() / 2. That is a length, not a coordinate. It only works when rect.top is 0, and it never is here, because baseRectF has been scaled in from the view edges and the temperature section sits further down the row. With a nonzero top the half-rect comes out too short. If top is larger than half the height, bottom ends up above top and the text size taken from it is wrong. The fix is to add the height to the top: rect.bottom = rect.top + rect.height() / 2. The code keeps savedBottom so the lower line can use the bottom half afterwards. I still need to check that the restore uses the correct midpoint too.

A test should draw into a rect whose top is well below zero offset. It should then assert that the maximum line's rect spans exactly from top to the vertical midpoint, and that the shared text size comes out positive. A second check should confirm that the measured height still comes from the columns resource through the density conversion.